The channel screens call the reactive network layer through names that are unclear: a stream type called i_2, operators called r, y and z, scheduler factories such as e.a.q.c.a.a() and e.a.x.a.b(), and casts to e.a.r.b. No one reading the recommended-channel grid can tell which thread a request runs on, where callbacks land, or what is being registered for cleanup. This screen and its siblings should use the reactive library's own readable type, operator and scheduler names, so the threading and disposal logic can be reviewed and maintained. Behaviour must stay exactly as it is.

This activity makes two requests. The subscribe-all button calls subscribeChannels(ids) when ids is non-empty and otherwise clicks skip. The paging loader calls getChannelsToSubscribe(page, 30) and captures requestPage first. Both build a stream of type i_2, add one scheduler with r and another with y, subscribe a ResponseObserver with z, then cast that observer to e.a.r.b and pass it to addDisposable. The logic is fine. The problem is that these names say nothing, so every review has to guess what r and y are.

Going by what they do, i_2 is RxJava's Observable. r is observeOn and y is subscribeOn. e.a.q.c.a.a() is AndroidSchedulers.mainThread() and e.a.x.a.b() is Schedulers.io(). z is subscribeWith and e.a.r.b is Disposable. I am renaming in place, not restructuring. That means I keep the operator order each call site already has: the subscribe-all chain puts observeOn(main) before subscribeOn(io), while the page loader does the reverse. I could make them the same, but on the same stream that order makes no practical difference, and leaving it alone keeps this a pure rename. The cast to Disposable only works if ResponseObserver really implements it. It probably extends a disposable observer, since the current cast succeeds, but I should check that before relying on it.

One edge case is the raw ResponseObserver in the subscribe-all branch. It keeps its unchecked generic use, and subscribeWith should accept it just as z did. The value returned by subscribeWith is still ignored, because the observer itself is what gets registered.

The same renaming has to happen in ChannelUserListActivity, VoiceChannelGridAdapter, UserMutualMessagesActivity and the other screens that use these aliases. In the mutual-messages activity, the Kotlin helpers k_2.c and k_2.m become the Intrinsics calls and g_2 becomes DefaultConstructorMarker. In the adapter, the screen-width helper becomes ScreenUtils.getScreenWidth(). Any import of the old e.a names that is missed will break the build, so the compiler is the first check. After that, a test should confirm that both requests run off the main thread, that onSuccess and onEnd run on the main thread, that page tracking still uses the captured requestPage, and that destroying the activity disposes an in-flight request.